Two account flows are not covered against repeat use. When someone asks for a second reset code while the first countdown is still running, the countdown should restart from its full length and keep running. It should not stop or carry on from the old deadline. Likewise, editing the profile name twice in a row on the profile screen should save each new name and confirm success each time. The account tests need to pin both of these down so regressions show up.

The reset-password test asks for a code once and checks that the timer text starts at "00 : 02 : 5". It then goes straight on to type the token. Nothing checks what happens when a second code is requested while `TimerForeGround` is still counting down. I want to wait 60 seconds and go back through `ForgetPass` with the same phone, landing on `ResetPass` again. Then I wait 120 more seconds. If the countdown had kept the first deadline, 180 seconds would have passed and the service would probably have finished. If it restarted at the second request, notification 1 should read "00 : 01 : 00" and the service should not be stopped by itself.

This only means something if the test harness behaves like a device. Right now `AppDriver` builds a fresh service controller on every start, so a second start never reaches the running instance. That is why the driver also has to change. It should keep one controller per service type and send a new start command to the live one unless that one has stopped itself. I read the instance through `TimerForeGround.getInstance()` and the shadow's `isStoppedBySelf()`, rather than counting controllers, because the self-stop state is what a user would actually notice. The `countdown` variable from the earlier notification check can be reused.

For the profile, the test only reads back the stored name. I'll edit the name to "Profile User", save, and check `account.fullName`. Then I'll edit again on the same screen, back to "Profile User Two". This time I also check the `EditProfile_success` toast and the stored value. That pins down that a second save in one visit still goes through and is confirmed. Ending on the original name leaves the account as later steps expect it.